The network code uses names that say little or mislead. In the connection pool the local `nw` holds the current worker count. NewsClient calls its second constructor argument `port`, but it is really a connection number, shown when the connection fails. Counters like `count1`/`count2` are cryptic, and the listener interface is named `ProgressListener2`. Clearer names would make the pool-resizing and progress logic easier to read and maintain, with no change in behaviour.

In ConnectionPool's resize code, `nw` caches `workers.size()` and is used in five places. It decides whether to grow or shrink the pool, it gives the numbers of new clients (`nw + i`), and it bounds the loop that collects surplus workers from index `workerThreadCount`. The name hides all of that. I'll rename it `currentWorkers` and update the comment about numbers continuing from it. The arithmetic stays exactly as it is, so new numbers still run 0..n-1 across calls and the collection indexes stay valid.

This goes together with renaming NewsClient's `port` parameter and field to `number`, since the pool passes a worker number there and not a port. The real port comes from `config.getPort()`. NewsClient also gets `batchCount`, `groupsStored` and `bytesDownloaded`, and `ProgressListener2` becomes `ProgressListener`, so implementers such as GroupListCallback need their imports and declarations updated. Any other users of `ProgressListener2` still need a search. Nothing here changes runtime behaviour. A test should confirm that growing a pool numbers new clients from the existing count, and that shrinking it halts the workers at indexes `workerThreadCount` and above.